On the global-event meeting place list (EICG7890), a verb on a row, such as create, update or release, leaves that row's meetId in the list form. The next search then treats that meetId as a criterion and narrows the list to one place instead of showing what was searched before. The depot-event list (EIC7890) should behave the same way. After any verb, the global list should keep its last search criteria and its event context, so searching again lists every matching place.

Each of the five verb handlers in GlobalProxyMeetingPlaceAction checks for a session form that holds a previous query. If one exists, it calls super.refreshOnDemand and forwards to the current page. That refreshes the results, but it probably leaves alone whatever the verb posted into the form fields, including the row's meetId. When the user searches again with EICG7890R, those posted values become the criteria. There is a second problem: GlobalProxyMeetingPlaceForm lists meetId among its "~"-separated context fields. Any fix that restores everything except the context would therefore skip meetId, and the stale value would stay.

ProxyMeetingPlaceAction has the same defect and a matching fix, so I am moving that fix into the shared base class as refreshInPlace. Writing a second private copy in the global action would duplicate it. refreshInPlace runs refreshOnDemand, then takes the frozen DTO's query attributes, drops the form's context fields, and hands the rest to searched() to rewrite them from the last search. All five call sites in the global action then switch to it. The form's context string has to lose meetId so that meetId gets reset. That leaves five names: entityId, evntId, evntNm, dptId, dptShrtNm. Whatever else reads getContextFields on this form still needs a look, to confirm nothing depends on meetId being treated as context.

The existing test should run over both codes, EIC7890 and EICG7890. For each, it should search an event, create two meeting places, then update one to EICM3 and release one. After each verb it searches again and asserts two rows, and at the end it checks that EICM3 appears in the list. If the list drops to one row, a posted meetId has leaked back into the criteria.